The all-time (total) contributor rank screen has no test covering its surpass flow, unlike the periodic contributor rank screen. A logged-in viewer should be able to tap the spike button on a row above them, go through the surpass dialog and then the confirmation dialog, and see the list reload with themselves on top. We need a UI test that exercises this end to end on the whole-time rank, so that regressions in how this screen talks to the dialogs and to the server are caught.

The total rank activity loads the anchor's contributors, numbers them from list order, and on a spike tap opens a SurpassDialog and then a ConfirmDialog before reloading. It calls setSurpassInfo, setSurpassDialogListener with onSurpassClick, setConfirmDialogListener, ShareUtils.parseIndexDesc and ShareUtils.setHighlightText. These probably do not match what the dialogs and ShareUtils actually expose, which look like setData, setListener, onConfirm, formatText and setGradientText. So in the activity I align those calls before any test can drive the screen, and I keep the rest of its logic as it is rather than rewriting it.

For the test I follow the existing contributor rank test in UsersTest. I create an anchor and a fan. The fan gives a gift worth 70. I create my own account, give the anchor 20, and set my ecoin to 60 through StartupEndpoints. Then I log in and wait until the key_param_asset_e_coin_account preference reads 60, so the screen sees my balance. I start the activity by intent with extra_user_id set to the anchor rather than through navigation, which keeps the test focused on this screen.

The test should pin down the starting order (fan 70, me 20). It should check that tapping spikeItem on the first row shows a SurpassDialog and that confirming it shows a ConfirmDialog. After the final confirm, I should lead with 71 and the fan should follow with 70. One point above the fan is the boundary that matters. A tie would not prove the surpass. The reload after confirm is asynchronous, so the final row check has to tolerate waiting instead of reading the list straight away.